The ad list screen cannot currently obtain the store-review prompt, because its Dagger module provides no such component. The ad list should be able to ask users to rate the app in the store, the way other screens probably can.

AdListFragmentModule, which takes a tintColor, currently provides only the AdListPresenter, binding it to AdListPresenterImpl. Nothing in this module supplies an AskStoreReviewComponent. Any injection target in this graph that asks for one, such as the presenter or the fragment, probably fails to compile. I add a @Provides method scoped @PerActivity that builds AskStoreReviewComponentImpl from Context, Resources, AppPreferences, Navigator and Analytics. I assume the parent graph already exposes those five dependencies; that still needs a look.

I write the types with fully qualified names so the module's import block stays as it is. I mark the method internal, though the existing providesPresenter carries no such modifier. I keep the @PerActivity scope so a single instance serves the screen, which matters if the component tracks when a review was last asked for. A test should check that the ad list graph resolves AskStoreReviewComponent and returns the same instance within the scope.